The dual-source splash loader no longer lines up with the ad provider factory and analytics APIs it depends on. It still asks the factory for a cache manager, a reward video ad and a full-screen video ad using method names the factory no longer exposes. It also reports its tracking event through an analytics helper that is no longer the project's event entry point. As a result the loader does not build against the current SDK surface. It should fetch those same objects and send that same event through the current APIs, without changing any loading, caching or error behaviour.

Right now `DualAdLoader` starts its timeout in `loadBothSources` and gets an `AdCacheManager` from `AdSdk.getAdProviderFactory().getCacheManager(activity)`. It then checks the cache with `getCacheItem(4, firstAdCode)`. The reward path builds an `AdRequest` and calls `getRewardVideoAd`, and the full-screen path calls `getVideoAd`. Each of these bails out with `listener.onError(-1, ...)` when the result is null. The reporting method ends with `AnalyticsHelper.trackEvent2` from the `ads.sdk.core.api.analytics` package. The factory methods have been renamed and the analytics import has moved, so those call sites no longer resolve.

The fix is to point each call at its current name. That means `getAdCacheManager`, `createRewardVideoAd`, `createFullScreenVideoAd`, and `trackEvent2` on `app.analytics.core.AdLoader`, and dropping the stale import. Other callers are moving event tracking to that same `AdLoader.trackEvent2`, so I'm keeping this file consistent with them. I'm writing it fully qualified rather than importing it, because the simple name `AdLoader` reads ambiguously next to the ad-loading types in this area, and a qualified name avoids any confusion.

There is one real hazard, and it is the reason I'm not just matching names loosely. The factory now exposes both `createVideoAd` and `createRewardVideoAd`, which elsewhere stand for different reward-video variants. I need the plain reward video here, so I must pick `createRewardVideoAd`, not `createVideoAd`. The full-screen path likewise needs the factory method that returns a `FullScreenVideoAd`. The null checks, the error callback and the cache handling should all stay exactly as they are. A test should check that a null reward or full-screen ad still produces `onError(-1, ...)`, that a cache hit still fills `firstResult`, and that the tracking event still fires once with the same properties map.